The pay-later app-switch handler has fallen out of step with the shared intent-handler contract it implements. Its method names for reading the code and starting origin and for building the reply no longer match that contract. It needs to fit the contract again without changing behaviour. The code stays mandatory. The starting origin is matched by exact name, or falls back to an external app when absent. The reply status stays "TW_B_SUCCESS" or "TW_B_ERROR".

Today BnplIntentHandler overrides readCode, readStartingOrigin and createResultIntent, and logs the failed origin lookup with a bare logError call. readCode returns the CODE extra or throws IntentInvalidArgumentException with a missing-argument message. readStartingOrigin uses StartingOrigin.valueOf, which is case-sensitive. It turns an IllegalArgumentException into IntentInvalidArgumentException after logging. createResultIntent puts a STATUS extra on a fresh Intent. The IntentHandler contract now names these operations extractUrl, extractStartingOrigin and createIntent, so these overrides no longer line up with it. I rename the three overrides and leave their bodies alone apart from the log call. A shim that keeps both names would only leave dead methods behind. The log call becomes Logger.logError, probably because the helper is now reached through Logger; the imports still need a look. Any caller that still uses the old names also needs updating.

A Robolectric test through the IntentHandler type should pin the behaviour. A "code" extra of "ABC-123" comes back unchanged, and a missing code throws. An intent with no origin gives EXTERNAL_APP. "QR_CODE_SCAN" resolves to its origin, while lower-case "qr_code_scan" throws. createIntent(true) and createIntent(false) carry "TW_B_SUCCESS" and "TW_B_ERROR" under "status".